The brush UI config builds its default quick-option list (delete, bring to front, undo, redo) and its option list (color, size, hardness) with bare integer IDs such as 7, 6, 3, 2, 4, 1 and 5. Nothing ties these numbers to the brush tool panel that dispatches on them, so a reader cannot tell what an item does from its ID. Integrators who customise these lists have to guess the same magic numbers, and any renumbering in the panel silently breaks the defaults. The IDs should be readable, referable by name, and guaranteed to match what the brush panel handles.

Right now UiConfigBrush fills quickOptionList with a QuickOptionItem of ID 7 for delete and ID 6 for bring-to-front, then HistoryOption items with 3 for undo and 2 for redo. optionList holds a BrushColorOption with 4, a size BrushOption with 1 and a hardness BrushOption with 5. The panel probably dispatches on these same integers when an item is tapped, but the two places only agree by convention. The sticker, text and text-design configs have the same problem with their own numbers, so this is one case of a broader cleanup.

The fix I want is for the panel to own the IDs as named constants, and for the config to refer to them: BrushToolPanel.OPTION_DELETE, OPTION_BRING_TO_FRONT, OPTION_UNDO, OPTION_REDO, OPTION_COLOR, OPTION_SIZE and OPTION_HARDNESS. I could define the constants in the config class instead. But the panel is what interprets them, and integrators writing their own lists will look there. It also matches how StickerOptionToolPanel, TextOptionToolPanel and TextDesignOptionToolPanel are being treated in the sibling configs. An enum would be cleaner in theory, but the item constructors take ints, and existing user code passes ints, so plain integer constants keep compatibility.

The values must not change. Each constant has to equal the literal it replaces, otherwise saved or customised configurations and the panel's click handling would diverge. It is also worth confirming that BrushToolPanel exposes these as accessible static or companion constants. The config needs to import ly.img.android.pesdk.ui.panels.BrushToolPanel, and I should check that this module dependency is fine. The spacers (SpaceItem(48), SpaceFillItem(1)) are not options and stay as they are. The panel's own dispatch code should switch on the same constants, so that both sides share one source. That part probably needs a look in BrushToolPanel itself.

A test should assert that each default item in quickOptionList and optionList carries the expected constant. It should also pin the numeric values: delete 7, bring-to-front 6, undo 3, redo 2, color 4, size 1 and hardness 5. That way an accidental renumbering is caught.